The create-account screen cannot be built or reached. Its fragment imports the auth event, password validator and marketing-consent feature from places those types no longer live, and it is not injected through the base fragment's usual injection path. Sign-up should compile and get its dependencies like the other account screens.

Right now CreateAccountFragment imports AuthEvent from events, PasswordValidation from password and RegistrationMarketingConsentFeature from registration. Those types now live in app.factories, in validation (as PasswordValidator) and in app.marketing, which is also where the new CreateAccountViewBinder and the Dagger component take them from. I am importing PasswordValidator under the alias PasswordValidation so the rest of the fragment, which probably uses that name for its injected field, stays as it is. The other option is to rename every use in the body, which means more churn for no gain. The social-buttons, SmartLock and view model imports already match their current locations, so they stay.

injectDependencies is internal today. That means nothing in the base class calls it, and the @Inject fields could still be unset when the view is built. I am making it an override so BaseFragment drives it, the same way the other account fragments probably are. That only compiles if BaseFragment declares it open or abstract with a Context parameter, which I still need to check. The cast to AccountActivity and the accountComponent().inject(this) call stay the same. This relies on the component now declaring an inject method for CreateAccountFragment and on both view models being in its map. A test should check that attaching the fragment to AccountActivity fills in its injected fields and that the view model factory returns a CreateAccountViewModel.